In the preview, the Slim and Breasts touch modes fall through to a handler that ignores input, so the user cannot adjust those body-shaping regions on the photo. Each mode should get its own interactive overlay, as the other modes already do, so these tools become usable.

In PreviewTouchHandler, the `when` over TouchMode picks a concrete handler for LayerItem, EnhanceCompare, EXPAND and the other listed modes. Anything unmatched goes to NoOpTouchHandler. Slim and Breasts are not matched today, so touches in those modes do nothing. Handlers for them already exist: ScopeMaskTouch has its band drawn by SolleLiaDrawer, and MirrorOverlay draws mirrored circles. I am giving each a `setListener` so the preview can wire them the same way SolleLiaHip is wired. So the fix is to import both and add two branches, Slim to ScopeMaskTouch and Breasts to MirrorOverlay. I am not building a generic fallback.

The setListener calls have side effects. ScopeMaskTouch installs a SolleLiaDrawer on containerItem3 and pushes the scope ratios. MirrorOverlay reports the circle positions straight away. The place that calls setListener on the chosen handler probably needs a look, so these two get a listener like the hip handler does. A test should check that Slim and Breasts resolve to these classes and that other unmapped modes still get NoOpTouchHandler.